Several EPG, search and recording source files import RxJava types (Single, Observable, Flowable, Maybe, SingleEmitter), Joda's Instant and Retrofit's GET, Path and Query under short, meaningless aliases such as y_2, j_2, f_2, s_2 and t_2. Signatures like getNowChannelEpg(cid): y_2<PowerGuideData> hide the actual return type, and annotations like @f_2 hide what an endpoint does. This makes the code hard to read, review and extend. Declarations should use the real type and annotation names, and runtime behaviour, return values and error messages must stay exactly the same.

Right now the EPG data source imports io.reactivex.Single as y_2 and org.joda.time.Instant as j_2, and every signature and factory call goes through those aliases. So getNowChannelEpg, getProgramDetails and getPowerDetails all declare y_2 return types and build results with y_2.error and y_2.just, and the current time comes from j_2.now(). The compiler accepts this, but a reader has to check the imports to learn that these methods return Singles. The meaning of the aliases is unclear, and the same letters show up again in the Retrofit interface, the Room DAO, the show search repository and the recordings repository.

I want to remove the aliases and import the real names everywhere, not add another layer such as typealiases or wrapper functions. A plain import is the smallest change that makes the names clear, and nothing is lost, because each alias stands for exactly one type. The only risk is a clash between simple names. In the EPG interface I import Retrofit's Query, and the DAO imports androidx.room.Query. Those are separate files, so they do not collide, but I check each file for a second import with the same simple name before I drop an alias. In this file that means checking for a second Single or Instant. If a file turns out to need two types with the same simple name, I keep a descriptive alias there rather than a cryptic one.

This has to be done across all the affected files together. ShowSearchRepository calls getPowerDetails and returns Single from searchShows and searchTvSeriesShows. RecordingsRepository passes Single<RecordingResponse> around. The Retrofit interface defines getPowerGuideSingle and getPowerDetailsSingle, which this data source depends on. None of the logic changes. The pgHash guards, the showId <= 0 check, the empty-list check on programIds, the comma-joined program_ids, and taking both start and end from the same now all stay as they are.

Because this is a renaming only, the tests should pin down that behaviour stays the same, not add new behaviour. getProgramDetails should still fail with "invalid showId" for zero and negative ids, and should emit PowerGuide.INVALID_PROGRAM_INFO when the details list comes back empty. getPowerDetails should fail with "programIds are empty" for an empty list and with "no pgHash available" when the session has no pgHash. getNowChannelEpg should fail with the same pgHash message. A clean compile of every touched file is the main check, and the existing tests should pass unchanged.